The account screen's transaction history is checked only for its amounts ("-$3.00", "+$10.00"). It should also show what each entry was for. A plan purchase should name its plan once, as "Data plan Japan 1 GB - 3 days", and the WELCOME10 redemption should read "Promo code WELCOME10". That way users can tell their charges and credits apart.

Today Job18AccountTest waits until tv_credit reads "$7.00". It then checks only that the visible texts contain the two amounts "-$3.00" and "+$10.00". A row that shows a garbled or repeated description still passes. Elsewhere the eSIM detail sheet used to show "Japan Japan 1GB / 3 days", with the area name doubled. The purchase row probably has the same risk when it joins the remark with the ext's area, volume and days. So I want to pin the full descriptions. The purchase row should be "Data plan Japan 1 GB - 3 days", with the plan said once. The promo row should be "Promo code WELCOME10" and nothing more, since it has no ext to add.

The share check keeps its expected sentence. I only want to note why it passes: the server's text holds {{SHARE_CODE}} and the app puts the code in. Job20 does the same. The row-building code that produces these strings probably still needs a look, so that it stops repeating the area.